Several activities and views cast the result of findViewById to View even though it already returns View. The cast adds noise and lint warnings about a redundant cast. I want these casts gone across the affected screens, with behavior left exactly as it is.

In this activity's view setup, layout_tab_classification is assigned from findViewById(R.id.layout_tab_classification) with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime. It only clutters the line and gets flagged as a redundant cast. The same pattern shows up in HomeActivity for the red-dot views, in FilterLayout for view_line, and in StarHomeBottomViewBuilder for live_item_ll. I'll clean all of them up together so the warning goes away everywhere, not just in one file.

I'm only removing casts to View. Casts to narrower types, such as TextView or LinearLayout on the neighbouring lines, still do real work and stay. Removing a (View) cast changes no types and no control flow, so there's no new edge case to handle. A successful compile plus the screens inflating the same way is enough verification. A dedicated test wouldn't pin down anything new.